Several Lego form views expose an accessor named getPhotos even though it has nothing to do with photos. In LegoMultiText it returns the trimmed text of the EditText. The misleading name makes the views hard to read and maintain. Each accessor should carry a name that says what it actually returns, with unchanged behaviour.

In LegoMultiText, getPhotos returns edContent's text, trimmed. That value is used in three places: onCreate puts it in the bundle under getKey(), isValid treats an empty result as missing input, and getParams sends it as the field's value. The doc comment on the text field also points readers to getPhotos. The same misnomer runs through the sibling views. There it means a trimmed string in LegoSingleText, a normalised amount in LegoMoneyView, and a type check in LegoDigitalView, LegoDateTimeView and LegoDateView. So I'm giving each one a name that fits its own meaning rather than one shared name. For this class that name is readText, matching LegoSingleText.

It's a pure rename. The trim, the empty check and the bundle and params keys all stay the same, and the comment gets updated to match. getPhotos is public, so callers outside these classes may still use it. I still need to search the project for remaining references before removing the old name. A test should confirm that isValid and getParams behave exactly as before for empty, whitespace-only and normal input.